The ranking screen sends almost no analytics. Tapping a genre or switching between daily and weekly sends no event. Resuming the screen sends no screen view. Tapping an article reports it under the generic timeline screen name instead of the ranking screen. Analytics therefore cannot tell ranking traffic apart or see how people move between genres and periods. The ranking screen should report under its own name, daily or weekly depending on the period shown. It should send events for genre and period taps and a screen view each time a genre is resumed, the first one marked as a creation.

Today `RankingContent` draws the genre row and keys `RankingRows` on the current genre id. A genre tap only calls `tabViewModel.selectTab`. Inside `RankingRows`, the daily and weekly labels only call `viewModel.selectPeriod`. An article tap goes through `handleItemClick` with the constant `TimelineScreenName`. Nothing reacts to resume. The ranking rows use the timeline machinery but never tell the logger which screen they are. The home timeline is also gaining a per-tab screen name and a resume-time screen view through `TimelineResumeEffect`, so ranking is now the gap.

The screen name depends on the period. I want a small composable helper that returns `ArticleListRankingWeekly` when the view model's weekly period is selected and `ArticleListRankingDaily` otherwise. `isPeriodSelected` is a plain call, not state. So the helper also collects `timelineStateFlow`, which makes a period switch recompose and recompute the name. It also keeps the same non-null guard the labels already use for `isSelected`. `RankingContent` needs the name for genre taps, so the genre id lookup moves above the `Column`. Both places then resolve `rankingViewModel(genreId)`. I believe that returns the same instance for a given genre, but that still needs a look.

For genre taps I send an `EventTransition` from the ranking screen to itself. The button id is `RankingHeaderGenre` with the tapped genre's id, and the current subgenre is the genre shown until now. The event goes out before `selectTab`, and `genreId`, read when the row was composed, still holds the old value whichever comes first.

Period taps go to `DailyRankingScreen` or `WeeklyRankingScreen`, with `TabDaily` or `TabWeekly` as the button and the genre's tab name as subgenre. The genre event carries an id and the period event carries a name. I keep that split on purpose, to match the ranking screen's existing genre and period lambdas, so the two data streams stay comparable. A tap on the period already shown changes nothing, so it sends nothing. I still call `selectPeriod` unconditionally, as now, rather than change that path. Article taps simply pass the computed screen name instead of `TimelineScreenName`.

For the screen view I could write a fresh `LifecycleResumeEffect` that calls `analytics.send` directly. Reusing `TimelineResumeEffect` instead keeps one rule for the creation flag, suppression, the refresh kick-off and the shown flag. That is what the home timeline now does. I pass it remembered state holders (`wasSelected`, `suppressed`, `created` starting true, `refreshTarget`, `shown`), a coroutine scope, and the paging rows. The effect is keyed on both the view model and the screen name. Switching periods therefore pauses and resumes the effect, and a screen view goes out under the new name. Switching genres recreates `RankingRows` through `key(genreId)`, so the new genre starts over with its own creation flag. I'll check that `created` is cleared after the first report, so later resumes are not also counted as creations, and that the pause callback resets `shown`.

Tests should pin these points down. A genre tap sends the tapped genre's button id with the previous genre as subgenre. A tap on the selected period sends no event, while a tap on the other period sends the matching target screen and tab button. An article tap passes the daily or weekly ranking name. The first resume sends a screen view flagged as creation and a second resume does not. After switching to weekly, the next screen view and item click use the weekly name.